The dialog view-binding classes, including the one for DialogBottomPoint, rely on homemade helpers in the app's utils package for thread and call-super annotations, click listeners and view lookup. These duplicate what ButterKnife and AndroidX already provide. One binding file even uses annotations with unclear names. The bindings should rely on the standard library pieces, so they behave like every other ButterKnife binding and the project stops carrying its own copies. Optional views such as the point label should clearly end up null, not fail, when the layout lacks them.

DialogBottomPoint_ViewBinding already implements butterknife.Unbinder. Yet it imports CallSuper, UiThread, ViewClickListener and ViewFinder from com.bridara.sigmon2021.utils. It looks up btnOk and btn_close with findViewById, casts them through ViewFinder.castView, and attaches a ViewClickListener whose doClick forwards to target.onClick. btn_close is a LinearLayout wired to the same handler. tvPoint goes through ViewFinder.findViewAsType and gets no listener. The sibling bindings (Radius, Info, Rating, Update, MyStat) follow the same pattern, and MyStat even uses annotations whose names are unclear. So the fix has to cover every binding file consistently, not just this one.

The cleanest route is to point each binding at the real support types. That means androidx.annotation.CallSuper and UiThread, butterknife.internal.DebouncingOnClickListener, and butterknife.internal.Utils. This is better than keeping or renaming the local helpers, because a ButterKnife binding naturally uses ButterKnife's runtime, and keeping a parallel copy invites drift. The method names line up (castView, findOptionalViewAsType, findRequiredViewAsType, and doClick on the listener), so the bodies barely change.

The one real choice is tvPoint. I'm not certain what ViewFinder.findViewAsType does when the id is missing. The comment in the Radius binding says a missing id leaves the field null, so I'll use Utils.findOptionalViewAsType to make that explicit, and do the same for tvRadius and sbRadius. DebouncingOnClickListener probably drops rapid repeat taps; whether ViewClickListener did the same still needs a look.

After every binding is switched, the utils helpers should have no callers left. I'll check that before deleting them. A test should pin down four things:
- Tapping btnOk or btn_close calls DialogBottomPoint.onClick.
- A layout without tvPoint leaves the field null without throwing.
- A layout without btn_close attaches no listener.
- unbind still clears the saved views.